The artwork and startup code in the song selection activity is hard to read. The fade animation variable is called "in" although it loads the fade-out animation. The interstitial ad helper has a name that has nothing to do with ads. The system UI visibility is a bare number nobody can decode. The bottom margin is kept in a variable called "top". There are also several casts and temporaries that add nothing. I want this section cleaned up so that names match what things actually are, with no change in behaviour, ad timing, animations or layout.

Right now `mainArtRunnable` declares an `Animation animationIn`. Both of its branches fill it with `R.anim.fade_out`: the one for null `artwork`, which resets the background colour, and the one that sets the bitmap. The same variable is then started on `subBackground`. The name says the opposite of what the animation does, and anyone reading the crossfade logic has to stop and check which view fades where. Renaming it `animationOut` fixes that. The listeners and the `startAnimation` call stay exactly as they are, so the runnable behaves the same.

The `InterstitialAdHelper` field is called `edgeController`, which suggests edge-to-edge or window insets rather than ads. It is used in two places: `preload(this)` in `onCreate` and `loadAd()` in `onBackPressed`. I'm renaming it `interstitialAd` and updating both call sites. The comment in `onBackPressed` already talks about "the ad", so the new name matches it. The field is private, so no other class can depend on the old name. I'll still search the project for stray references such as reflection or tests, but I don't expect any.

`systemUiFlags = 2320` is a magic number. I'm spelling it out as `View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Those constants are 0x800, 0x100 and 0x10, which add up to 2048 + 256 + 16 = 2320, so the value is identical. I'll check that sum once more before relying on it. The light-navigation-bar flag came with API 26. Because it is a compile-time constant it is inlined, and runtime behaviour on older devices is unchanged, but lint may now raise an API-level warning that the literal used to hide. I should check minSdk and suppress or annotate only if lint actually complains. While I'm here, the three lines in `onCreate` that store the decor view and copy the flags into `uiOptions` collapse into one `setSystemUiVisibility(systemUiFlags)` call on `getWindow().getDecorView()`.

The explicit casts on `findViewById` go away: `LinearLayout`, `Button`, `Toolbar`, `ImageView`, `RecyclerView` and `FastScroller`. The generic `findViewById` infers the type from the field it is assigned to. That needs compileSdk 26 or newer, which the project probably already has. The inferred type comes from the declared field type, so if any field is declared as a supertype, the view is still the same object; no cast was narrowing anything useful. The `(Common)` cast on `getApplicationContext()` stays, because that one really is needed.

Last, the local `top` holds `DisplayUtils.getNavigationBarHeight(this)` and is passed as the bottom argument of `setMargins(0, 0, 0, ...)`. The comment right above it says this is the bottom inset. Calling it `top` contradicts both the comment and how it is used, so I'm renaming it `navigationBarHeight`. The margin values are unchanged.

There is nothing new to unit-test, since behaviour should be identical. The useful checks are still worth pinning down. A quick assertion or manual check should confirm that `systemUiFlags` still equals 2320. On a device, I want to see that the list keeps its bottom margin above the navigation bar, that the artwork crossfade still runs for both the null and non-null cases, and that pressing back still requests the interstitial before the activity finishes. A build with lint should confirm the casts were truly redundant and show whether the new flag constant needs an API annotation.